The collection detail screen fills its cost field with a needlessly roundabout expression: a redundant `let` wrapped around a single call on the stored cost. It is a small readability wart, and it is being tidied up in a wider naming and readability pass, with no change to what the field shows.

Today the cost field in CollectionDetailActivity is set from `collectionDetailModel?.cost?.let { it.formatDecimal() }.toString()`. The `let` block only forwards `it` to `formatDecimal()`, so a direct safe call on `cost` is equivalent and shorter. I'm keeping the safe-call chain and the trailing `toString()`. That way the result matches in every case: a present cost gives the formatted decimal, and a null model or null cost still reaches `toString()` on null the same way as before. Whether the null case shows sensible text is a separate question worth a later look. I'm not changing it here.

The comment above says the field shows the stored cost, not `totalCost`, and that stays true. The sibling files are getting similar clarity renames (`tvCollectionPrice`, `productIds`, `ivMinusCount`, `clickedView`), with no behaviour change intended. A test should check that the field text for a given stored cost equals its `formatDecimal()` output, and that the null path gives the same text as before.